Across the app's activities and fragments, view lookups and some numeric values still carry explicit casts the compiler no longer needs. These casts add noise and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In CodeGenerationActivity's onCreate, copyTextview, newcode_textview, cpoy_icomn and backButton are each assigned from findViewById with an explicit cast to TextView or ImageView. findViewById is generic in current AppCompat, so the return type is probably inferred from the field it is assigned to, and these casts do nothing. Dropping them leaves the same objects in the same fields. The click listener on backButton stays as it is. The odd name cpoy_icomn is unclear, and I leave it alone because renaming is outside a cast cleanup.

The same pattern appears in other activities and fragments, so I am doing a project-wide sweep rather than fixing this one file. That sweep also covers a needless toString() on getKey(), a (float) cast on a value already being divided by a float, and (float)1, which becomes 1f. There is no behaviour to test here. A compile, plus a quick launch of each screen to confirm the views still bind without a ClassCastException, is enough to pin it down.